The QR code tools screen builds its Wi-Fi network list from scan results in two places: once when the screen opens, and again after the location permission request returns. Both places repeat the same conversion of each scan result into a list entry, and they have already drifted apart; only one carries the note explaining how the signal level is narrowed. I want a single shared conversion so both paths always produce identical entries. The behaviour users see should stay exactly the same.

Right now the list is filled in two spots. The setup code takes a cached list, or calls getWifiList() when that list is null or empty. The permission handler, for PERMISSIONS_REQUEST_LOCATION, calls getWifiList() again and then clears wifiInfoList. Each spot then runs its own loop. The loop makes an HWWifiInfo, copies the SSID into apEssid, casts the level to a byte for quality, and turns the frequency into a channel with frequencyToChannel. The two loops match apart from the comment, which is the kind of copy that drifts once someone edits only one of them.

My plan is to move the loop body into one private method that takes a List<ScanResult> and appends to wifiInfoList, and call it from both places. I keep it appending, not returning a new list, because the setup code adds to wifiInfoList while the permission handler clears it first. That clear should stay with the caller. The adapter steps, setData and notifyDataSetChanged in the handler and the adapter setup afterwards, also stay where they are. I keep the byte cast and its comment exactly as they are, since this is meant as a pure refactor.

Edge cases don't change: a null list from getWifiList() would fail inside the helper just as the old loops did, so I'm not adding a guard. A test should check that both the setup path and the permission path give the same entries, with the same SSID, quality byte and channel, for a given set of scan results, and that the permission path still replaces the list rather than adding to it.